A template's text label can be drawn past the edges of its box. "YouTubeStories 1" is one example: its font is sized only from the box's height, so a long line runs far wider than the box. Labels should stay within their rectangle, shrinking if needed and never breaking a word.

Right now TextSticker picks paint.textSize from the rect's height alone: the height divided by the number of lines, then divided by 1.2. It then hands the text to a StaticLayout at the rect's width. A short, tall rect with a long line therefore gets a font far too big for the width, and the text overflows. I plan to keep the height-based size as an upper bound and cap it by scaling it down using the widest line's measured width against rect.width(). Text width doesn't grow exactly in proportion to size, so I also want a small loop that cuts the size by 1% until the widest line fits rect.width().toInt(). Letting StaticLayout wrap the text is not an option, because that breaks words and the extra lines can then spill past the height.

For the test, openSample needs optional category and name parameters so it can open YouTubeStories/1. The test then renders the sticker view and collects the white pixels. It asserts that enough are drawn, which shows the text really appears, and that every one of them, mapped back through the canvas scale, falls inside the last sticker's rect.